The view binding classes find child views through a helper that each one imports from a different package (r0, views, viewlookup, viewbinding, viewutil), and the method name varies between them. Every binding should use one standard child-view lookup, so the bindings stay consistent and easy to maintain.

In FragmentQuestionFinalBinding, bind currently imports ViewFinder from the r0 package. It calls ViewFinder.findChildViewById for fragment_question_final_iv and then for fragment_question_final_tv_title, and casts each result. A null result breaks out of missingId. The iv id is looked up first, so when both views are missing, only that id is named. Other bindings import a class with the same name from other packages, and RowAccountBinding calls findView instead. That split is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same (rootView, id) arguments, so only the import and the call site change. I'd rather not merge the scattered ViewFinder copies into one local helper, because the library class already does this job.

The casts, the lookup order and the missingId break stay as they are, so error reporting should not change. This assumes the library returns null for a missing id just as the old helper did, which I still need to confirm. I also need to check that the viewbinding dependency is present and that no binding still imports any of the old ViewFinder classes. A useful test: inflate a layout that lacks the title view and check that the message names only fragment_question_final_tv_title.